Two parts of the parent's home screen misbehave. In Settings, if the phone turns while a password change is still being sent, the new screen never says that the password was updated. If the server rejects the change after the turn, the app may break. In the children tab, after the "No children found" note has been shown, a later refresh that brings one child may not show that child's row properly. Parents should always get the result of a password change, a late rejection should do no harm, and a child should replace the empty note cleanly.

In HomeSettings the answer to a password change arrives in a callback that runs after the request returns. When the status is OK, it shows a toast with the fragment's getContext() and clears the three password fields through vRoot. When the status is anything else, it builds and shows a red snackbar. If the activity is recreated while the request is in flight, the fragment that started it is detached before the answer arrives. getContext() then returns null and the toast cannot be made, so the parent never learns that the change went through. The rejection path has the same weakness: it shows a snackbar on a screen that is already gone. That probably throws, or at least does nothing useful.

For the success path I will take the context from vRoot, the view the old fragment still holds, instead of from the fragment. That view keeps a usable context, so the toast still appears after the turn and the fields are still cleared. Rebinding the callback to the new fragment would be heavier and is not needed to tell the parent the outcome. For the rejection I only need the snackbar call not to break when the screen has gone. The save button must still end up enabled again so the old view is left in a sane state. The exact guard on the snackbar still needs a look when I write it. Separately, the confirmation check currently uses equalsIgnoreCase, so it accepts a confirmation that differs only in case. I will make it a plain equals.

In the children tab, the adapter first shows a single note row when students.json is an empty array. After a resume with a cache of one child, that child must appear as "Ali Imran". The risk is that the note's view gets recycled and bound as a child row, or the reverse. The two kinds of row probably need distinct view types so neither is reused for the other. Other list screens in the app that show an empty note follow the same pattern and may need the same treatment.

The tests in HomeTest must keep the ActivityController instead of calling get() at once, so they can call recreate(). In the settings test, after the first change to secret5, I will start a second change to secret7, recreate, and wait until the toast count reaches 2. Then I will check the latest toast's text and confirm that secret7 now logs in. In the rejection test I will save with the wrong current password again, recreate, wait until btnSave is enabled, and idle briefly so any late crash surfaces.

For the children test I will read students.json before overwriting it, write a cache holding only its first entry, and pause and resume. Then I wait for "Ali Imran\n" in the list and idle for a second so a bad rebind would show. After that the existing stale-cache part of the test goes on unchanged.